When the claim tab opens without a network connection, no request is made, but the loading spinner stays up and the empty view with its retry button never appears. The user is stuck on a spinner with nothing to tap. Offline, the tab should end its spinner and show the empty view with retry, and tapping retry while still offline should not leave a spinner running.

In ClaimFragment, getMiniCatsInformation only does anything when ConnectionUtil.hasInternetConnection returns true. Its own comment says that without a connection the loading view and the empty view stay as they were. Whatever showed mLoadingView before the call therefore leaves it up, and the empty view is never shown. The fix I want is an else branch that calls mLoadingView.dismiss() and showHideEmptyView(true), with the method comment updated to match. I could instead stop showing the loader until the connectivity check passes. That would mean finding every caller that shows it, though, and the retry would still need the empty view shown. Handling the offline case in the one place that decides whether a request is made is simpler. Retry probably calls back into the same method, so a retry while still offline lands in the same branch and dismisses the loader again.

The test in ClaimFragmentTest signs up a user and opens the claim tab. It then sets the ConnectivityManager shadow's active network info to null and selects tab 0 followed by HomeFragment.CLAIM_TAB_INDEX. That switch probably makes the fragment reload while offline. The test takes the fragment's view through HomeActivityTest.fragment, waits for ln_emptyiew to be shown, clicks btn_retry, and asserts that view_loading is not shown. This pins down both the first offline load and a retry made offline.